After news is downloaded for offline reading, the offline news list shows items in the wrong order. The newest story does not come first; the order is effectively reversed from what the server sends. Users expect the offline list to read like the live feed, with the newest item on top. The existing offline download test should also check this ordering.

In OfflineNewsManager, the downloaded list is walked in server order with forEachIndexed, and each item is saved and recorded with insertOrUpdateOfflineNews. The server sends the newest item first, so the newest gets stored first and ends up with the lowest id. queryAll probably orders by id descending, which puts the oldest item at the top of the offline screen. Sorting by a news date in the query is one option, but it depends on a field that may not be reliable. Walking the list with asReversed() is a smaller fix: the oldest item is stored first, the newest gets the highest id, and queryAll then lists it first. It also keeps the index and progress events counting the same way. I'll add a comment saying why the order is reversed. One edge case: re-downloading news that already has an OfflineNews row goes through insertOrUpdate, and I still need to check whether that keeps the old id.

The test in MeJobsTest already downloads, reopens the offline screen, and waits for the stored count to match. I'll extend it to fetch the newest item from the api/news/download endpoint with size 1, using FeedJobsTest's post and token helpers. Then I'll assert that its newsId equals that of the first CommonNewsItem in the NewsFeedAdapter's current list. This pins down the newest-first order.